The loading dialog does more than the app needs. On every show it spins its image endlessly and stops it again on dismiss, and it overrides the window's gravity and dim level. The wanted dialog is plain: a still image with an optional message, shown with the theme's default window placement and dimming. Cancel behaviour, outside-touch handling and the message logic should stay as they are. This keeps a small, often-used component easy to read and maintain.

Right now LoadingDialog builds its content from the loading_progress binding. In onStart it makes a RotateAnimation around the centre of spinnerImageView: 1000 ms per turn, infinite repeat, linear interpolator. In onStop it clears that animation. The static factory also takes the dialog's Window, sets gravity to Gravity.CENTER and dimAmount to 0.2f, and writes the attributes back. None of this is needed for the dialog to show its image and message, so I am dropping it rather than tuning it. This fits the wider trim, where the preferences helper is also cut down to the value types the app really stores.

I will delete the onStart/onStop overrides and the window-attribute block outright. I will not, for example, move the rotation into XML, because the goal is a static image, not the same spin from another place. The Gravity, WindowManager, Animation, LinearInterpolator and RotateAnimation imports then become unused and go. I keep the Window import, which probably still has a use elsewhere in the class. The class comment changes from "a spinning image" to "an image". Without the explicit dim, the window uses whatever the dialog theme provides. I assume the default gravity is centred, but the look is worth checking once on a device. The spinnerImageView id may still be in the layout, and other callers probably don't touch it, though that still needs a look.

A test should confirm that setCancelable, setCanceledOnTouchOutside(false) and the cancel listener still apply. It should check that the message view is shown only when a message is given. It should also check that showing and dismissing the dialog no longer starts or clears any animation on the image.